The splash agreement tests use a helper that waits for the agreement dialog. It takes the splash activity as an argument but never uses it, and it passes that activity on to a second helper that ignores it as well. So every test has to hold a launched activity only to pass it along. In the retry test, the activity is kept in a variable for no other reason. I'd like the helper to need only what it actually uses, and the test code to read cleanly, with no change in what any test checks.

The test class has `agreementDialog(Activity splash)`, which calls `launchUntilDialog(splash)` and then returns `ShadowDialog.getLatestDialog()`. `launchUntilDialog` never reads `splash`. It calls `playFrames()`, which idles the main looper for a little over four seconds, and then `waitFor` until the latest dialog exists and is showing. The activity parameter is dead weight at both levels. The split into two methods also adds nothing, because only `agreementDialog` calls `launchUntilDialog`. The helper locates the dialog through `ShadowDialog`'s global "latest dialog", not through the activity, so the parameter tells the reader nothing true.

I'll merge the two into a single parameterless `agreementDialog()`. It plays the frames, waits until the latest dialog is showing, and returns it. I'll add a short doc comment saying that it returns the dialog once the frames have played and the server has answered. Another option is to keep the parameter and actually use it, for example by checking that the dialog's owner is the splash activity. That would add an assertion the tests never asked for, and it would be more than a cleanup. The change should only remove the unused plumbing.

Every call site changes from `agreementDialog(splash)` to `agreementDialog()`. In most tests, `splash` is still needed afterwards, for example for `startedActivity(splash)` or to check finishing, so those tests keep `Activity splash = launch();`. `failedAgreementRequestIsRetried` only needs the dialog to appear so it can count rules requests. It can call `launch()` and drop the variable. For the link test, I'll check that the local `splash` is still used later in that test before I keep it. If it isn't, the compiler won't complain, but it is clutter.

The behaviour must stay exactly the same. The frames still play before the wait, and the wait condition stays the same: the latest dialog is non-null and showing. A retried request must still lead to a dialog, so the `rulesRequests()` count of 2 still holds. The existing tests are the check here, and they should pass unchanged in what they assert. The new `AppStart` runner handles dialogs in a similar way with its own `shownDialog()`, but it goes through `AppTestSupport` and doesn't touch this helper, so nothing there has to change.